On the location screen, the address shown for a device fix is garbled. It is province, country, city, street and the full address run together with no separator, and a missing piece shows up as the literal text "null". The field should show just the fix's readable full address. Separately, the search helper should be released when the screen closes.

Right now setMapLocation builds the address with a StringBuilder. It appends getProvince, getCountry, getCity, getStreet and getAddrStr with nothing between them, so the text repeats information that getAddrStr already holds. Any null piece is appended as "null". I could add separators and null checks to the builder, but getAddrStr is already the complete formatted address. Passing it straight to tv_location_getaddress is simpler and removes the duplication, so I'll do that and update the method's doc comment to match. One edge case remains: getAddrStr itself may be null when the fix has no address. Then setText gets null and probably shows an empty field instead of "null"; I should confirm that is acceptable.

The other issue is in onDestroy. It stops the location client and tears down the map, but mSearch is never destroyed, so the search object probably outlives the activity. I'll call mSearch.destroy() in onDestroy right after stopLocClient. I still need to check where mSearch is created, to be sure it is always non-null by the time onDestroy runs. A test should check that the address field equals getAddrStr exactly, with no "null" text when province or other pieces are missing.